The nested interfaces in the challenges contract carry long, redundant names ending in "RecordViewContract" and "RecordPresenterContract", and they don't match how other contracts in the app name their presenter and view types. I want the challenges contract to use the same short, consistent naming, with the challenge record screen, its presenter and its injection wiring all following it. The screen should behave exactly as it does now.

Today `ChallengesRecordActivity` imports `ChallengesContract.ChallengesRecordViewContract` and `ChallengesRecordPresenterContract`, implements the view interface and receives the presenter through an `@Inject` field. `ChallengesRecordPresenter` implements the presenter interface. It takes the view in its injected constructor, casts `getView()` to the view type to call `showTitle`, and returns `ChallengesContract.NO_OP_VIEW` from `getPresentedView()`. The fix is a plain rename to `ChallengesPresenter` and `ChallengesView`. I considered keeping the old names as deprecated subtypes, but Dagger binds by exact type. That would leave two keys, and the activity's field and the factory's providers could drift apart. So I am renaming outright.

Everything that names these types has to move at once or the build breaks. That covers the interfaces and the `NO_OP_VIEW` type inside `ChallengesContract`, and the activity's imports, `implements` clause and `mPresenter` field. It also covers the presenter's `implements`, constructor, cast and `getPresentedView` return type, `ChallengesRecordActivity_MembersInjector`'s provider and `injectPresenter` signature, and the `ChallengesRecordPresenterFactory` providers. The Dagger module that binds the view and presenter probably needs updating too. I am also renaming the activity's static `startActivity` launcher to `start`, which changes callers such as `ChapterSelectActivity.openChapterPage`. Any other callers still need a search. The check is that the project compiles, the injected presenter still reaches the activity, and opening the screen still shows the subject title.